Several expression functions give wrong answers in everyday use. Day differences from datediff depend on the time of day, so a date and the previous evening give zero days. dateadd changes the caller's own date variable. log fails when a BigDecimal is combined with a plain integer base. ln is imprecise or slow for large BigDecimal values and accepts zero. The test suite should pin the expected behaviour for these, and for chinesestr, isdigit and 15-digit ID cards from the 1930s, so that the fixes hold and later changes cannot quietly break them again.

DateDiff counts "天" or "日" by taking the millisecond difference and dividing by a day, which truncates toward zero. Midnight on 2024-03-02 minus 23:00 on 2024-03-01 is one hour, so the result is 0, although a user thinks of that as one calendar day. I want each date reduced to its local day number, shifting by ZONE_OFFSET and DST_OFFSET and then taking floorDiv by a day, so the time of day and daylight-saving changes stop mattering. My test builds one side with datevalue at "2024-03-01 23:00" and expects 1. I also pin that date(2024,3,1) lands on that day at midnight, as a GregorianCalendar would, because the day arithmetic relies on a clean start value.

DateAdd casts args1 to Calendar and calls add on it directly, so a variable passed in from the context is changed as a side effect. Cloning before adding is the smallest fix. The test that shows it is year(dateadd(d,1,0,0)) - year(d) with d in a SimpleContext. If the original is mutated, both sides read 2025 and the result is 0. With a copy the result is 1. Today has a related problem: it returns the current instant, so it matches Now. It should be cut to midnight so that day differences against it behave.

In Log, when either argument is a BigDecimal, both go through ln.run and the result is cast to BigDecimal. Ln only returns a BigDecimal for BigDecimal input, so log(x, 10) with an Integer base probably fails on that cast. Both arguments should be converted to BigDecimal first. A base equal to 1 makes ln of the base zero and would divide by zero, so that case should become an UnsupportedArgumentException rather than an arithmetic error. In Ln, the continued fraction converges slowly far from 1. I plan to halve or double the value into the range from 1/2 to 2 and add k times ln 2, instead of raising the iteration count. Non-positive BigDecimal input should throw. The tests check log(100,10) near 2.0, ln of 10^10 against the double value within 1e-12, and ln(zero) throwing.

Round and Mod gain exact handling for Long, and Mod also gains it for BigInteger. These changes do not need assertions in this file.

The remaining assertions cover behaviour whose code still needs a look: chinesestr(10000000.0) should give digit-by-digit "一零零零零零零零". isdigit on an Integer should report an argument error with the exact message text. idcard18 of "110105300101123" should expand to the 1930s century with the check digit 5, and idcarddate should yield year 1930.